The test helpers have picked up names that get in the way of reading them. MainActivityTest wraps the activity's own getColor in a private extension called color, which adds nothing and makes each colour assertion look as though it calls some special helper. In the Start class that prints the visible view tree, the function that returns a view's resource entry name is called main, which is misleading, and print takes an indent argument that is always two spaces. I want these cleaned up without changing any behaviour or any test outcome.

In MainActivityTest there is a private extension, MainActivity.color(id), that only forwards to getColor(id). It is used in the colour-button test and in the speech test that says "Grey" and "banana". Since the activity already has getColor, the wrapper is a second name for the same call. I will remove it and call main.getColor(R.color.green), R.color.red and R.color.gray directly. The assertions compare against the same integer values, so nothing about what they check changes. I will keep the text and spoken helpers, because they do real work by reading a view's text and the shadow TTS output.

In Start, print(view, indent) walks the decor view, skips anything that is not VISIBLE, prints TextViews, and recurses into ViewGroups. The only caller passes "  ", and the recursion passes the same indent down, so every line gets a fixed two-space prefix. I will drop the parameter and put the two spaces into the println, which keeps the output identical. The helper that returns the resource entry name followed by a space, or an empty string when the id is not positive, is named main. That reads like it refers to the main activity, so I will rename it idName. There are no other callers to update inside that class.

These are refactors that should not change behaviour, so I am not adding any new tests. The existing colour and speech tests should still pass without changes to what they assert, and the Start printout should look the same line for line. If other test files have a similar color wrapper, they probably deserve the same cleanup, but I would need to check before assuming so.